The generated parameter panel for delivered orders names the string argument of storeTheDataFor, createUserDataFor and getTheDataFor with odd German placeholders ("brauchIchDiesen", "noch_nicht_implementiert"). These names say nothing about the argument and differ between methods. Give them one clear, consistent name so the code reads and maintains more easily.

In this generated panel the three data methods take a String that none of them seems to use. storeTheDataFor has an empty body. createUserDataFor and getTheDataFor return a fixed ParameterHashtable built from type/key pairs. Their parameter names look like leftover notes rather than descriptions. "brauchIchDiesen" means "do I need this". "brauchIchDiesenNicht" means "I don't need this". "noch_nicht_implementiert" means "not yet implemented". I will call all three "request". The argument names which data set the caller wants, and the button panel for courier and postal services is taking the same name in getTheDataFor and createUserDataFor. A Java parameter rename changes no signature and no behaviour, so overriders and callers are unaffected.

I am leaving the bodies alone. That includes the pair arrays the Javadoc says must have an even count, and the capital-letter key mismatch described on fillWith in the hand-written subclass. Those are separate concerns. Nearby locals are getting the same cleanup elsewhere, such as dayAccess to data and booten to button. A test adds nothing beyond checking that the project still compiles and the panels still run.